When the trending instrument detail request succeeds but returns no body, the card is not treated as empty. On HTTP errors, the message shown comes out as a meaningless object description, not the server's actual error text. Both cases should report correctly.

Right now a successful response only counts as Empty when `body()` is non-null and empty, because of the `?.isEmpty() == true` check. A null body falls through to whatever the non-empty path does, so a card can render as if it had data it never received. I want a missing body to be handled like an empty one. The simplest way is `isNullOrEmpty()` on the body, which also keeps `_hideShare` being set to true for that case. That flag is still never reset to false on this path.

On the error branch, `errorBody().toString()` yields the ResponseBody object's default string and not its contents. Reading it with `?.string()` gives the real text. `orEmpty()` covers a null error body. `string()` consumes the stream, so this should be its only read. A test should pin down that a null successful body produces the Empty state and that the error message equals the error body text.